The Robolectric tests repeat the same boilerplate in several places: reading a TextView's text, and simulating a contact-picker result by pulling the next started-for-result intent and feeding it back. Fold these repeated snippets into shared helpers so each test states only what it checks and stays easy to read.

In the message test, picking a contact takes two lines. First I take the intent from shadowOf(sms).getNextStartedActivityForResult(), then I call receiveResult with RESULT_OK and an Intent whose data is Phone.CONTENT_URI. The call-scheduling tests probably do the same dance, and CallTest looks like the natural home for a static pick(activity, resultIntent) helper. So here I hand the screen and the result intent to CallTest.pick. I still need to check that the helper reads the pending for-result intent and answers it with RESULT_OK, exactly as the inline code does. Otherwise the "Mum" contact stubbed through answer(...) would not reach the screen the same way.

The same cleanup applies in the other test classes. VoiceClipTest.voiceLabel and VideoCallTest.status each only cast a view to TextView and return its text. A shared text(activity, id) helper replaces both of them, and it also replaces the inline read of textView1. The test assertions themselves stay unchanged, so the existing expectations still pin down the behaviour after the refactor.